Tapping a square in the old difficulty picker does not reliably select it. Taps seem to be ignored, and when something does register it can be the wrong row. A tap on a square should pick that square's difficulty. Sliding off the square before lifting should pick nothing.

In onTouchEvent, runListener is set only on ACTION_UP, and it is the only value returned. So the ACTION_DOWN that starts a press returns false. The framework then stops sending this view the rest of the gesture, and the UP that should fire the listener probably never arrives, even though the DOWN branch already asks the parent not to intercept. The hit test has a second fault: y is computed as event.getY() + mYOffset. Since mYOffset is probably the vertical offset at which the grid is drawn, adding it shifts touches the wrong way, and turning a view coordinate into a grid coordinate needs subtraction.

I'll subtract the offset and return runListener || mTouchDown. That claims the DOWN and each MOVE while the press holds, plus the UP that ends a valid press. I prefer this over always returning true. A move that leaves the cell presumably clears mTouchDown, and after that the view stops claiming events. I'll update the ACTION_UP comment to match. Tests should cover three things: a tap on a square near the top and bottom edges selects that square, a drag out of the square before release selects nothing, and the listener fires exactly once per tap.